Test classes that run under AppStartTestRunner leave the shared Robolectric sandbox changed for the test classes that run after them. Content provider installation stays on, and Coil's process-wide image loader keeps the one registered by the previous application or screens. Whether a test passes then depends on test order. Each test class should start from a clean sandbox and leave it clean when it finishes.

Right now beforeTest takes the AndroidSandbox's testEnvironment and calls setInstallContentProviders(true) on it by reflection, and nothing ever turns it back off. Robolectric reuses sandboxes across test classes, so a later class on the plain runner probably gets the manifest's providers too. Coil adds a second leak. Its SingletonImageLoader outlives the Application. A loader that another class's screens created stops this test's app from registering its own. A loader this test's app registered leaks out to others. I want both states restored: reset the Coil singleton before the test, and in afterTest reset it again and turn provider installation back off, after super.afterTest has run.

afterTest receives no sandbox, so I get it from getSandbox(method). The setter call goes into a helper that takes the boolean. Coil has to be reached through sandbox.robolectricClassLoader, because the test's classes live there and a direct reference would load a different copy of coil3.SingletonImageLoader. The static reset() is invoked on that copy. The doc comment should say the sandbox is left as it was. A test should run this runner's class next to a plain Robolectric class and check that the second one sees no providers and no leftover image loader, in either order.